When the device language uses non-Latin digits, such as Arabic or Persian, the component previews in the customize popups stop updating. The JavaScript render calls receive a component type written in native numerals rather than a plain number. The preview should render the same way whatever the system locale is.

Right now both branches here build the WebView call with String.format(Locale.getDefault(), …). That covers renderCmpt and renderCmptTheme. The type goes in through %d as a bare JS number. In a locale whose digits are not ASCII, %d writes those native digits, so the page gets something like renderCmptTheme('…','…',٣). That is not a valid number literal, so the call fails or is misread. The encoded payload and the id go through %s, which the locale does not reformat. The text being built is program input for the page, not text for a person to read, so it should never follow the user's locale.

I'll pin these calls to Locale.US. Locale.ROOT would also work, or I could concatenate the strings, but keeping the String.format call with a fixed locale is the smallest change. The same pattern appears in many other popups and activities, including SocialCmptCustomActivity, MapCustomizePopup, ImageCustomizePopup, CoverBlockPopup and ButtonCmptCustomActivity, so each of those changes the same way. A test should set the default locale to Arabic, build the call string, and assert that the type shows up as ASCII digits.